When the studio is opened from a link that names a skin tone preset and a strength, the Skin tone panel opens but the linked preset is not applied. The preset should be the panel's effect, checked and scrolled into view in the list, with the link's strength on the slider. Links that name an unknown preset should fall back to the first item with no effect.

Right now NewSkinColorFragment sets the adapter and layout manager on the style list, then queues a scroll through runWhenInitCompleted. Nothing runs the router step, so a deep link's content and strength are never turned into an applied style. ApplyRouterEffectAction already holds that logic. It matches the content key exactly, selects and scrolls to the match, and applies it. An unknown key falls back to position 0 and clears the effect, and with no link it only selects the first item. But it calls members the fragment doesn't have under those names: clearSkinEffect, applySkinEffectFrom, effectRecycler, and a generic ItemAdapter. The tap listeners have the same problem. So I point all three at the fragment's real members, getDeepLinkEntity, hideSkinPanel, applySkinEffect and viewBinding.recyclerView. I make those members internal, and viewBinding non-private, so they can reach them.

I queue the action through runWhenInitCompleted, not directly in view setup. The effect and effectResult may only be ready after init, so this matches the existing scroll. hideSkinPanel clears the result before its early return, so a fallback never reports a stale style. applySkinEffect skips a style that is already applied, which I should keep in mind if init and a tap race. A test opens the studio with BP_TON_00000002 and strength 30. It should pin down that the panel's result has that id and smoothness 30, that the selected position is 2 (because None comes first), and that the seek bar reads 30.